The news stack widget misbehaves in three ways. When a fetch fails to read its response, the stored news list is lost, and later calls such as the row count can break instead of showing the previous news. When a refetch stores fewer items than the rows the widget host still asks for, building a higher row fails instead of returning a blank row. And ids of items that raised a keyword alert are not reliably written to the stored preferences, so they may alert again. The widget should survive all three cases and remember every alerted id.

Right now `getViewAt` only checks whether the shared news list is empty before filling a row. `onCreate` empties the list on purpose so early rows come back as bare layouts, but nothing covers a non-empty list that is shorter than the row being asked for. After a refetch stores, say, 10 items while the host still asks for row 20, the row code reads past the end of the list. I am changing the guard to `position < size()`. That handles the empty list and the short list with one check, and the bare `widget_item` layout stays the fallback for both. I am updating the `onCreate` comment to match.

In the fetch task, any exception returns before the list is stored, which keeps the old list. But `retrieveNewsFeed` returns null when the read fails, and that null is passed straight to `setNewsFeed`. From then on, anything that calls `getNewsFeed()` and then a method on it will probably fail, including `isEmpty` or `size` in `getViewAt` and probably `getCount`. I could make every reader null-safe, but the simpler fix is to keep null out of the container. I will store the result only when it is non-null, so a failed read behaves like an exception and the previous list stays.

The alert bookkeeping reads `alerted` with `getStringSet` and probably adds ids to that same set before writing it back. On Android, the set returned by `getStringSet` must not be modified, and writing back the same instance may not be saved to disk. That fits the symptom of ids not ending up in the file. Copying the set into a new `HashSet` first means each write hands the editor a fresh set. The write-back code itself still needs a look, to confirm it writes the copy.

Tests should cover each case. First, make the initial fetch fail, then check that `getCount` returns 0 instead of throwing. Then let a refetch succeed, swap in a 10-item subset, and call `getViewAt(20)` without error. Finally, set keywords that match the first two titles, build both rows, and read the stored preferences file directly to check that both ids are there.